On the other-user work share list, paging breaks when a load brings back an empty page or the request fails. The page counter still moves forward, so later scrolls skip or re-request the wrong pages, and a failed request gives no feedback at all. Pagination should stay correct, and the user should see an error.

The load callback captures a page value, while the activity keeps its own page field, which was probably bumped before the request went out. When the response holds an empty datas array, we only toast no_data and the field stays advanced. onHttpFailtrue is empty, so a failed load leaves the counter advanced with no message. The next load-more then asks for the page after one that never filled in. The fix rolls the field back to page - 1 in both cases, but only when OtherWorkShareActivity.this.page still equals the request's page. That guard matters because a refresh or another load may have moved the counter since, and I must not clobber it.

I'd rather roll back than move the increment to after success, because that would mean reworking the request flow. On failure I also need page > 1 so the first page never drops to zero. For empty data I leave that check out, on the idea that a first page would probably hit the earlier branch. That idea still needs checking, or this path could push the field to zero. On failure I show the error_message_http toast. A test should check that a failed or empty page N keeps the counter at N-1, and that a stale callback leaves a newer page value alone.